The sheet screen's mock setup still registers its collection, favourites, sub-page and history handlers under an old list name that the mock server setup no longer offers. It should join the mock server's responders like every other screen, so those endpoints are answered in mock mode.

Today the init block of SheetLauncher adds CollectionMockDispatcher, FavouritesMockDispatcher, SubPageMockDispatcher and HistoryMockDispatcher to MockServerSetup.dispatchers. MockServerSetup exposes responders and url, and responders is an ArrayList of MockResponder that its dispatcher asks in order. So this registration points at a list that is not there. The other screens register with responders, and I am moving three of them from an .instance field to the objects themselves. SheetLauncher already passes the objects directly, so it only needs the list name. I could add a dispatchers alias inside MockServerSetup, but a second name for the same list would blur the single ordered list the server walks, so I use responders.

I keep the four registrations in their current order, because the first non-null response wins. I still need to check that each of these four objects implements MockResponder, or the add will not type-check. A test should load SheetLauncher and request each sheet endpoint. The request should be answered by its handler with the 1.5 s body delay, not by ApiStubs or the 404 fallback.